The level classes, starting with Level_5, are hard to read because anonymous scene, listener and code-touch classes reach outer members through a redundant Level_5.this. prefix on items such as CajaVerde, LlavesMorada and on getLvlTexture and getFont. There are also stray double semicolons. The same noise appears in Level_4 and in Inventory. I want these qualifiers and empty statements cleaned up so the code reads consistently, with no change at all in behaviour. Later work on these levels should be easier to read and review.

Inside Level_5 the scene set-up code sits in anonymous inner classes. These include the scene object with onCreateScene, the box-colour logic that assigns cajaPuesta, and the CodeTouch subclass whose toCreatePassTouch adds two CodeButtons. In several places they refer to the enclosing level through an explicit Level_5.this. qualifier, for example Level_5.this.CajaRoja, Level_5.this.getLvlTexture(...) and Level_5.this.getFont("codefont.fnt"). Java already resolves these simple names to the enclosing instance when nothing closer shadows them, so the prefix adds length without meaning. The line that creates catchLlavesMorada also ends with ";;". The extra semicolon is an empty statement that does nothing.

The work is purely cosmetic. The one real risk is shadowing. If an anonymous class, or a supertype such as CodeTouch or whatever type the scene object extends, has its own member named getLvlTexture, getFont, CajaVerde and so on, dropping the qualifier would quietly bind to that member. That would change behaviour. I need to check that CodeTouch has no getLvlTexture method, because toCreatePassTouch runs inside a CodeTouch subclass. I also need to check that the scene type used in onCreateScene declares no LlavesMorada field and no getFont of its own. The code nearby already calls getLvlTexture and addActor unqualified inside onCreateScene, which suggests those names resolve to the level. I will still confirm each one rather than assume it. If any member does clash, I keep the qualifier in that one spot.

I could leave the qualifiers in, or add them everywhere for symmetry. Neither is better. The unqualified style already dominates the same methods, with calls like regCajaVisible.remove() and addActor(regCajaVisible), so removing the prefix makes the file consistent. Touching only the redundant uses keeps the change small and easy to review.

The same cleanup applies beyond this file. Level_4 uses Level_4.this. on Alicate, Alambre, FrascoVerde, Barra and Desarmador inside anonymous classes, including MoveReturningItem and MoveItemFromInventory actions. Those are anonymous classes that extend action types. I must check whether those action types declare members with those names. Inventory.setItem has the same double semicolon after setInventoryIndex. Other level classes probably contain the same pattern and are worth a search.

Some comparisons, such as nombreColorCaja == "rojo", compare strings by reference. I am not touching that in a no-behaviour-change pass. It deserves its own look separately.

No new test targets this directly. The check is that the project compiles and that each level behaves the same as before. In Level_5 that means the purple keys catch region is still set, cajaPuesta still gets the right coloured box, the code-touch buttons still load their textures, and the "ok" label still uses the code font. In Level_4 the pliers, flask and screwdriver interactions should still work. A quick manual playthrough of the affected scenes, plus a compile, is enough to confirm nothing was rebound.